In the assignment screen, picking a teacher, standard or section can start a new load while the "Loading" view from the previous request is still up. A spinner can even report the same pick twice. When that happens the screen can break. Each new load should simply replace the old loading view.

Both getList and getAssignmentData call mView.show(getFragmentManager(), "Loading") straight away. mView is one shared dialog-like view. If a second call arrives before the first response has dismissed it, show is called on a view that is already showing. With a DialogFragment that probably throws an IllegalStateException because the fragment is already added, or it leaves a stale dialog behind. Spinners can fire onItemSelected twice for a single pick, so this is a realistic path.

The comment says VideoTeacherWiseFragment already deals with this by calling mView.dismiss() before show, and I want the same habit here. I would rather not add an isShowing/isAdded guard or debounce the spinner callbacks, because the second request does legitimately replace the first one's data. Dismissing first keeps exactly one loading view up. I still need to check that dismiss on a view that was never shown does not throw. A test should fire the same spinner pick twice quickly and confirm there is no crash and the loading view closes afterwards.